The recharge page opened from the game room ("我的云豆") uses its own hard-coded web host. Other screens use different hosts for the same pages. All in-app web pages should go to the one configured server, so that switching environments or domains takes a single edit.

In GameRoomActivity, the click handler URL-encodes `beforecode`. It then builds the recharge-h5 URL from a literal host string with the code and `channel=103`, and passes it to WebBrowserActivity with the title "我的云豆". Other places build the same path against different literal hosts: NoMoneyDialog, the UserInfo fragments, and the live-room and master float pages. So which server a user reaches depends on which screen they came from. The project already has a config class, `IpAddressContant`, that holds a `baseUrl`. I'll import it here and prefix `/download/recharge-h5.html` with that value. I won't add another per-file constant.

The query string and the title stay as they are. One thing still needs a check: whether `baseUrl` carries a trailing slash, because a trailing slash would give a double slash in the URL. The other hard-coded hosts, such as the protocol page, the share links and the back-office pages, get the same treatment. A test should confirm that the URL sent in the intent starts with `baseUrl` and still ends with the encoded code and `&channel=103`.